The call that rebuilds the network-updates PendingIntent for unregistering passes its flags as bare integers (134217728, 33554432) and gates on API level 31 as a literal. Nobody can tell at a glance which flags are meant. The values should say what they are, with behaviour unchanged.

When I unregister the network callback, I build a broadcast PendingIntent with request code 0 and the PROCESS_NETWORK_UPDATES action. I pass 134217728 OR'd with 33554432 on SDK 31 and above, or with 0 below that. As the comment next to it says, PendingIntents match on component, action and request code, so this has to rebuild the same intent that was registered. The literals are PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE, and 31 is Build.VERSION_CODES.S. I want the named constants so the mutability choice stays visible. I'm not changing which flags are sent or when. The other code that builds this intent for registration probably needs the same treatment, and it needs a look so both sides stay obviously identical.

The named constants are compile-time values equal to the literals, so nothing changes at runtime. This is the same kind of cleanup as replacing the notification priority and group-alert literals with NotificationCompat constants. A test isn't really needed. If I add one, it should check that registering and then unregistering still matches the same PendingIntent on devices both below and at S.